Generating a thumbnail from a PDF's first page leaks native resources whenever something fails partway through. If opening, rendering or saving throws, the PDF document and its file descriptor are never released; the error is only printed. Repeated failures can exhaust file handles and native memory. Both must be released on every path, success or failure.

Right now the thumbnail method opens a ParcelFileDescriptor from the content resolver, hands it to pdfiumCore.newDocument, opens page zero, renders a bitmap, saves it via savePDFTumbnail, and only then calls pdfiumCore.closeDocument at the end of the try block. Any exception from newDocument, openPage, the render call or the save skips that close and falls into a catch that only prints the stack trace. When newDocument itself fails, nothing ever closes the descriptor. The fd and the document are also locals inside the try, so the catch cannot reach them.

I'll declare both as null before the try and do the cleanup in a finally block. When the document exists, closeDocument releases it, and I believe Pdfium's closeDocument also closes the descriptor it was given. That is worth confirming, because closing the fd a second time would be wrong. When only the fd exists, because newDocument threw, I close it directly and catch its IOException, which means adding that import. A try-with-resources isn't a good fit here since PdfDocument isn't closed through its own close method.

A test should check the failure paths: an unreadable URI, a corrupt PDF that makes newDocument throw, and a failing save. In each case the method should return null without leaving descriptors open. The success path should still return the image path.